In the table of contents, articles show with the wrong card layout: regular phone articles look like lead articles, the first phone article gets the tablet lead card, and tablet rows are similarly mixed up. Also, while scrolling, the audio button sometimes shows on articles that have no audio. Each item type should use its own layout, and the audio button should appear only for articles with audio.

The layout choice in onCreateViewHolder is mixed up across all four cases. ITEM_TYPE_ARTICLE_PHONE inflates article_first_phone, ITEM_TYPE_FIRST_ARTICLE_PHONE inflates article_first_tablet, ITEM_TYPE_ARTICLE_TABLET inflates article_phone, and ITEM_TYPE_FIRST_ARTICLE_TABLET inflates article_tablet. I'll map each type to the layout its name suggests: plain phone to article_phone, first phone to article_first_phone, plain tablet to article_tablet, first tablet to article_first_tablet. Each keeps its night variant, chosen by nightMode. Remapping the constants' values instead would be riskier, because getItemViewType and other code probably rely on them.

The audio problem is view recycling. In the unlocked branch, the bind code shows audioButton and sets its click listener when articleItem.audioItem is non-null, but it never hides the button otherwise. A recycled holder therefore keeps a visible button from an earlier audio article. Adding an else that sets View.GONE fixes this. The stale click listener stays attached but can't be tapped once the button is gone. I still need to check what the locked branch does with audioButton, and whether all four layouts actually contain the views the holder looks up. A test should check the layout resource for each view type in both day and night mode. It should also bind an audio article and then a non-audio article to the same holder and confirm the button ends up GONE.